On the playlist details screen, the screen's method names do not match what they do. removeItem actually sends an item click, showMessage actually requests removal, and isEmpty actually reports whether the playlist belongs to someone else. Anyone wiring up the card actions is easily misled. The names should describe the real behaviour, and that behaviour should stay the same.

Today the presenter's removeItem sends PlaylistDetailsIntent.ClickItem and showMessage sends PlaylistDetailsIntent.RemoveItem. Its isEmpty returns the isNotOwnPlaylist flag, which is computed once at construction by comparing playlist.userId with dependencies.getUserId(). The item content uses isEmpty() to decide whether the card gets a selection handler: when the value is true, it passes null. None of this logic is wrong. The names are simply misleading. I want to rename the methods rather than swap which intent each one sends, because swapping would change what each card action does. So removeItem becomes onItemClick, showMessage becomes onRemoveClick, and isEmpty becomes isNotOwnPlaylist. The private property shares that name, so the getter reads naturally. I also need to correct the KDoc that points at isEmpty().

These are interface methods on PlaylistScreen, so the interface has to change together with its implementation. Every caller needs updating too: RemoveItemAction, SelectItemAction and its doc comment, and the null check in PlaylistItemContent. The action classes keep their current names, so I should look at them separately. A test should check three things: onItemClick sends ClickItem with the given id, onRemoveClick sends RemoveItem, and isNotOwnPlaylist() is true only when the user ids differ at construction.